The shared helpers used across the secondary activities have names that do not say what they do, and the same icon helper is reached as both `getIcon` and `createIcon` depending on the screen. The helper that wraps an activity, and that the follow rank board keeps as its presenter context, is really an error reporter, but it is named as a generic context. Callers should move to names that state each helper's job, with one name per operation. The follow rank board screen should look and behave the same as today.

In this activity, `boardPresenter` is declared as a `RankContext` and set in a field initialiser to `new ActivityContext(this)`. The comment notes that field initialisers run before `onCreate`, so the wrapper holds the activity before any view is bound. The back icon is built three times through `AppBarHelper.getIcon` with `R.drawable.icon_72_goback`. The first time is in `initAppBar` with `ColorIconInvert`. It is built again in the offset callback: with `ColorIconSecondary` once `offset < -150` and the title flag is set, and back to `ColorIconInvert` once `offset >= -150` and the flag is clear. Other activities reach the same tinting through `AppBarHelper.createIcon`, so one job has two names.

I am renaming at the call sites rather than adding aliases. `ActivityContext` becomes `ActivityErrorReporter`, since what callers use it for is reporting errors (`handleError` elsewhere, and an overridable hook elsewhere that becomes `onCode`). Both icon entry points become `VectorDrawableUtils.getTintedVector`, which says it returns a tinted vector drawable. Keeping the old names beside the new ones would leave the same split that causes the confusion. I keep every argument as it is: the same drawable, the same colour in each branch, and the same `-150` threshold. The `RankContext` type on `boardPresenter` stays. The new class probably still has to satisfy that interface, and I need to confirm that before compiling.

The same rename runs through the other activities: the nearby list, online friends, recommended friends and other user screens. Related names change there too, such as `ErrorCallback`, `ItemClickListener`, `DimenUtil` and `ToastUtil`. Every anonymous subclass that overrides the old error hook must switch to `onCode` together with the class. Otherwise the `@Override` on the old hook stops the build, because the renamed class no longer declares that method. I still need to search the whole project for leftover uses of the old names. A test should check that the collapsing toolbar swaps the back icon tint and the title colour at the same offset as before. It should also check that an error from the rank board still reaches the activity through the renamed reporter.